Passing -j2j on the command line currently produces no Java-to-Java wrapper classes from the main driver. The classes named there should be wrapped and generated during a normal run. This matters because the option is otherwise accepted but does nothing useful.

Today Main initialises the style map statics, computes whether any proxy options are set, and returns 0 when there are no types, no SQL, no SQL statements, no input file and no proxies. Nothing in that flow looks at opts.getJ2JClasses(). So a run with only -j2j exits early without generating anything. Even with other options present, no wrapper generation is triggered. The class factory and rewriter pieces elsewhere now resolve classes, so the driver is the missing link.

I will check getJ2JClasses() before the early-return test, so a -j2j-only run still generates. Before constructing J2JRewriter with opts, a null reflector and the messages object jm, I call opts.processStyle(null). The parameter rewriter applies style mappings first, so they need to be loaded. The reflector is null because no database reflection is needed here, and the param rewriter passes it straight to its superclass, which probably still needs a look. I am not folding -j2j into the proxies flag, because that would pull the run into the proxy path.

A test should run with only -j2j naming a loadable class. It should confirm that the wrapper source is produced and that the method still returns normally. A second case with -j2j plus SQL options should confirm that both kinds of output appear.